When a user sends a message right after picking a recommended greeting, the greeting-acceptance report can be computed from the wrong greeting. A greeting chosen during the background work can also be wiped unreported. Each send should report only the greeting that was active when it was sent, at most once.

Right now the function launches a coroutine on ExecutorDispatchers.calcDispatcher. Inside it, the code reads viewModel.panel twice, once for messageContext and once for greetingText, and then sets viewModel.panel to null at the end. Each read happens whenever the dispatcher gets to it. If the user picks another greeting in the meantime, the two reads can disagree, or they can see the new greeting. The final clear can then discard a greeting that belongs to the next send.

I'll capture the panel into a local and clear viewModel.panel on the sending thread, before launching. The coroutine then works only from that snapshot. The clear stays unconditional, so one greeting is still reported at most once per send, including when messageContext is null.

Guarding the background reads with a lock would keep them off the sending thread but needs more machinery. Snapshotting is simpler.

A test should pick greeting A and send. It should then set greeting B before the dispatcher runs. It should assert that the report uses A's greeting length and that B remains set.